The JAXB-generated config classes for collectors don't round-trip. When a collector config is written, the ID value goes into an element with an empty name. When it is read back, the parser only matches an element with an empty local name. Real documents use `<ID>` and `<OS>`, so parsing fails or skips them. Marshalling and unmarshalling need to use the proper ID and OS element names.

In `CollectorConfigTypeImpl`, serialization calls `context.startElement("", "")` and `context.text(_ID, "")` for the ID field. The unmarshaller's state machine tests `"" == ___local` in several places:
- state 3 (push attributes for ID),
- state 5 (pop attributes on leaving ID),
- the branch that spawns a `RemoteHostTypeImpl` child.

That last branch sits beside another RemoteHost check. It should be triggered by OS, a later child of RemoteHost that is optional. So the element names were lost, and nothing ever matches a real `<ID>` or `<OS>`. The fix is to put "ID" into the marshal and the two ID states, and "OS" into the RemoteHost lookahead. The comparisons use `==` on interned strings, so the literals have to be exact constants. I keep the "" URI checks, since these elements are unqualified.

The same empty names show up in `HostResourceTypeImpl`, `CollectorHeaderTypeImpl`, `RemoteHostTypeImpl`, `EventCollectorsTypeImpl`, `MetaDataCollectorsTypeImpl` and the root `Unmarshaller`. They all need matching edits, or parent and child will disagree on which element starts a child. A test should marshal a collector config with ID and an OS value, then unmarshal it and check the values. It should cover OS both present and absent, because OS is guarded by `has_OS`.